When you drag the toggle button's knob across several move events, it runs ahead of the finger. Each move adds the full distance from touch-down on top of where the knob already is. The knob should track the finger exactly, so that dragging feels right and the flip threshold is judged on the real distance.

On ACTION_MOVE, TCToggleButton computes the new left edge as currentX - startX + buttonLeftX. startX stays fixed at the touch-down point, but buttonLeftX is updated after each accepted move. So the total displacement is added again onto an already displaced knob. One move hides the bug. With two moves, say 10→25→40, the knob ends at 15 + 30 rather than 30. The fix is to base the offset on the knob's resting position at touch-down, which is width-height when onOrOff is set and 0 otherwise. I could instead reset startX on every move to make the deltas incremental. But the rest position is already derivable from onOrOff, and an absolute formula is simpler. It also doesn't drift when the range check rejects a move, because the next move is still measured from the start. This probably assumes the knob is at rest when touched, not mid-animation, and that still needs a look.

The existing whole-pixel and 0 to width-height guard stays as it is. In the test I add an intermediate move before the final one and check the drawn bitmap while the finger is still down. ON should show at x=25 and OFF at x=35, which pins the knob near 30 rather than 45. The release-and-flip assertions stay as they are.